The listener that picks up the next chat row after audio playback finishes will no longer match how chat rows and message records are going to be read elsewhere. It should use the same row accessor and status field as the rest of the chat code, so auto-advance keeps working.

When playback ends, `AdapterChangeListener` checks whether `playingIndex` is below the last child index of `host.messageList`. If so, it casts the next child to `ChatItemView` and reads its record. If that record is in `ChatConstants.STATE_FAILED`, it calls `handleClick()`; otherwise it sets the playing index to -1. The code still reads the record through `getMessage()` and compares `rec.state`. The other listeners and `ChatItemView` itself are moving to `getData()` and the `status` field, so this call site falls out of step. I'll switch it to `getData()` and `rec.status`, the same as `ChatListUpdateListener`. Keeping a second accessor name just for this class would only spread the inconsistency.

The behaviour must not change. A null child still does nothing, and a null record still resets the index. The cast still assumes every child is a `ChatItemView`. The comparison stays strictly against `getChildCount() - 1`. Other readers of the old accessor or field probably still need a look. A test should pin three cases. A next row in STATE_FAILED gets clicked. A next row in any other state leaves the index at -1. Finishing on the last row touches neither.